Three screens load bank logos from the app's assets as "bank/<name>.png". Each one repeats the same open-decode-set-and-catch block. This makes the code hard to keep consistent and easy to let drift apart. Logo loading should behave the same everywhere. A missing logo file should still be logged and leave the image untouched.

In the exchange fragment's scroll callback, the code opens "bank/" + strNameBank + ".png" from requireActivity().getAssets() in a try-with-resources. It builds a Drawable with Drawable.createFromStream and sets it on IvBank, and any exception is printed. CompareRateBankActivity and RateBankTHFragment do the same thing, except that they open the asset through context.getAssets() and use different variable names. The real problem is the triplication. Moving it into one helper, Utils.setImageFromAsset(context, imageView, path), means the failure behaviour is defined in one place. An image library or per-screen tweaks are not needed just to read a PNG from assets.

Here I pass mContext instead of calling requireActivity(). requireActivity() throws if the fragment is detached, and that throw was inside the old try. Whether mContext can be null at that point still needs a check, and the helper should probably treat a null context like any other failure. The Drawable and InputStream imports become unused and go. A test should confirm that an existing asset is set on the view, and that a missing one leaves the previous drawable in place without throwing.